The deployer tests that start a program in a JVM of its own each carry their own copy of the launching code. FileDeploymentTest builds the java command, reads the merged output into a string and waits with no time limit. Other tests need the same launcher, including a microservice test that must start a service, watch its log while it runs and shut it down. We want one shared way to start project programs as a user would from the shell. It should run in a chosen working directory, write output to a file, and not hang forever.

FileDeploymentTest has a static run helper and a nested Result class. The helper assembles java.home/bin/java, -cp with the current class path, the main class name and the arguments. It merges stderr into stdout, reads the whole stream with IOUtils.toString and calls waitFor without a bound. The forked JVM exists because a bad command line makes FileDeployer end with System.exit. The test then checks for status 1 and "Usage:" for three bad argument sets, and checks --version for the three properties file names.

This helper only fits programs that end on their own. It runs in the test's working directory. If the child never exits, the build stalls with nothing to show. A service such as ExampleMicroService must be started, left running while the test talks to it over the broker and stopped later, so draining its output on the calling thread does not work. I am moving the launcher into a shared class, de.fraunhofer.scai.bio.Programs. Its start method returns the Process and sends merged output to a log file in a given working directory. Its run method waits up to 120 seconds and otherwise kills the child and throws IllegalStateException with the log contents. The output method reads the log back, and await polls for a file such as a pid file. I prefer a log file over a pumping thread: the output survives a timeout and can be read at any point during a long-running service test. FileDeploymentTest then drops its own helper, Result and the IOUtils import. It passes tmp.getRoot() as the working directory and a log file inside it.

One edge case is that redirectOutput(log) replaces the file on each start. Reusing one log across the loop and the --version run is therefore fine, since each run sees only its own output. The messages of the failing assertions still carry the program output, now read with Programs.output(log). The three expected property names and the status 1 for --version stay as they are. Running in the temporary folder also keeps stray files out of the project directory. Relative paths used by the programs, such as etc/jms.ini for the service, now resolve against that folder, so that test has to copy the file there.

The test must still pin down exit status 1 and the usage text for each bad argument set, and the version listing. A hang now becomes a failure that names the program and shows its log, rather than a stuck build.